The imbuing altar speeds up when more than one player is online. Each player's tick adds another 1000 FE charge to an altar they are near, so two players fill it about twice as fast. The world-wide imbuing countdown also drops once per online player each second, and it keeps counting down even when no player is near an altar. That player can then reach zero and skip the transformation entirely. The charge rate and countdown should not depend on how many players are online. The countdown should only advance while someone is actually at an altar.

The procedure runs from `PlayerTickEvent.Post`, once for every player. Any player near the altar reaches the branch that calls `energia.receiveEnergy(1000, false)`, so the charge scales with the number of players nearby. The `IMBUCION_TIMER` game rule is handled the same way. Every player that reaches that point decrements it, whether or not `altarPos` was found, and the existing comment admits this. If the rule reaches zero with no altar in range, the forging step is missed and nothing sets the timer again.

I want each action to happen at most once per game tick, keyed on `_level.getGameTime()`. For the charge, the last-charged tick belongs on the altar's block entity as a public long. That way two separate altars still each charge, but one altar charged by two players only gets the FE once. I still call `setChanged` and the block update every time, as now. For the timer, the rule is world-wide, so a static last-decrement tick in the procedure is enough. I also decrement only when `altarPos != null`, so a player away from any altar leaves the timer alone. The rule is still written back either way, which is harmless. The stamp is probably not saved with the block entity, which is fine for a per-tick guard.

Tests should add a second player in range and assert the timer reads 2, 1, 0 on successive seconds. With one player out of range, the timer should stay at 1, the energy should stay at 0 and the netherite should not be forged. Elsewhere, the eclipse timer should only tick in the overworld, so that other dimensions do not lower it too.